The activity-flow tab closure imports Accompanist's `PagerState` under the unclear alias `q_2` and uses that alias for its `pagerState` parameter. That hides which type the closure depends on. The type should appear under its real name so the code reads clearly. Behaviour must not change.

`SessionsActivityFlowTabsUiActivityFlowTabsClosure1x2` takes `tabData`, `tabIndex`, a `CoroutineScope` and a `pagerState` typed as `q_2`. `q_2` is only an import alias for `com.google.accompanist.pager.PagerState`. Nothing here needs an alias, so I'll import `PagerState` plainly and declare the parameter with that name. The alias is purely a name, so no runtime behaviour changes.

Aliases like `q_2` also appear in sibling closures and other modules, sometimes standing for unrelated types. The `MediaItem` and exoplayer file uses `q_2` for `DefaultHttpDataSource`, so the same short name means different things in different files. That is a good reason to do the same cleanup across those files, such as the indicator closure and the pager content closure, rather than keep aliases per file. Within this file I still need to check that nothing else refers to `q_2` and that no `PagerState` name clashes. A compile check is enough to confirm this, since there is no logic to test.